The public methods on ZixunPresenter have vague names such as loadList, loadCriteria, loadByPage, loadFlagged, loadByLong and loadByIdPair. They say nothing about what they do, so every caller in the news screens is hard to read. Rename them to describe their actions and keep behaviour the same.

Today each ZixunPresenter method forwards to a model call whose name is clear: loadNewsType, loadNewsList, loadNewsDetail, checkCollection, putCollection and deleteCollection. The presenter names hide that mapping. loadByLong adds a collection and loadByIdPair removes one, which is easy to mix up. I'm renaming each method after the model operation it wraps, and using addCollection and removeCollection for the put/delete pair. That is clearer than making callers go through the model or merging the methods into one. Bodies stay as they are, including the showLoading call in the detail load.

This is a pure rename, so every caller has to move with it. In this fragment, loadCriteria is called in four places: refresh, load-more, first load and reloadData. All four become loadNewsList. The same rename is needed in NewZixunFragment, ZixunFragment, ZiXunListActivity and ZixunDetailActivity. After the rename, a compile plus a quick check that list paging and collect/uncollect still hit the same model calls should be enough.